Opening the history list jumps straight into the AR (Layar SDK) screen, so users never simply see their history. The AR view button also opens that screen without the app's own action client. History should stay on screen, and only the AR button should open the SDK screen, using the client.

Right now HistoryActivity's onCreate fills the web and scan lists and then calls LayarSDK.startLayarActivity with an anonymous LayarSDKClient. Every visit to history therefore starts the SDK screen. launchLayar(View), which the button calls, starts it with the default client rather than the app's own. I'll move the client-based call into launchLayar and drop the bare call, so onCreate only sets up the lists. ListsTest then has to assert that history starts no activity by itself, and the ActionHandlerTest comment should describe the new launch path.

The SdkScreen test helper probably depends on the old behaviour. It launches HistoryActivity and expects the layar fragment to be there already. It now has to press the AR button and launch the intent that follows, adding that activity to shown so activity() returns it. The button seems to have no id of its own, so I'll reach it as the third child of webHistButton's parent. That is fragile if the layout changes, and the index still needs checking against the layout. Tests should confirm that history alone starts nothing and that the button yields a working layar fragment.